On the public praise (口碑) screen, the radar chart crashes the fragment whenever the score response lacks any one of the six categories: 外观, 性能, 空间, 油耗, 舒适 or 内饰. An incomplete response should still draw the chart, with each missing category shown as zero, instead of taking the whole screen down.

Right now the radar setup reads each of the six category names out of the scoreVale HashMap and passes the result straight to Float.valueOf. The comment there already admits the problem. The loop over the response is expected to have filled in every name. If one is absent, get returns null and Float.valueOf throws, so the chart never draws and the fragment fails. I want a small private static helper that looks up the name and returns 0f when the value is null, and otherwise parses as before. The six lookups then go through it in the same order, so the vertex labels still line up.

I'm only guarding against null. A present but non-numeric string still throws, the same as today. The addData duplication on retry is a separate issue, and I'm leaving it alone here. A test should feed a map that is missing one or more names and check that the chart data holds 0 at those positions, with the other values unchanged.